Across the app, time spans are written as raw millisecond literals such as 604800000L for a week, 86400000L for a day, or 60000L for a minute. These are hard to read and easy to get wrong. The spans should be stated as named durations, with behaviour left exactly as it is.

In SportsChildFragment's list binding, the one-week cutoff is computed as System.currentTimeMillis() minus the literal 604800000L. Entries with a timestamp below that cutoff get an absolute date, and newer ones get a relative time. A zero timestamp falls back to creationTime. The literal is correct, since 7 × 24 × 3600 × 1000 is 604800000, but a reader has to do that arithmetic to trust it. The same kind of literal appears in the feed model, the tablet RSS screen, the video news fragment, the courses screens, the discussion and dashboard code, the bookstore alert check and the location updater. I want all of them handled the same way.

Android already provides DateUtils.WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are long constants with the same values, so using them is a pure rename, and I don't need to add an app-level constants class. Where a comment only explains the arithmetic, I can shorten it. One detail: the old tablet expression 86400000 * 7 is int arithmetic, and it fits in an int. DAY_IN_MILLIS * 7 is long, and the value is the same. A test should check that an entry just past seven days old still gets an absolute date and one just inside gets a relative time. It should also check that a zero timestamp still shows the creation time.